The teacher detail screen and the neighbouring master-list and "more select" screens reach their layouts, view ids, drawables and strings through a hand-written `AppResources` holder rather than the resource class Android generates. That holder is not consistent: some callers use `AppResources.layout`/`id`/`drawable`/`string`, others use `LayoutIds`/`Ids`/`Drawables`/`Strings`. Every new resource has to be mirrored by hand. I want these screens to refer to resources the standard Android way, through the framework module's `R`, so the ids always match what the resource compiler produces and nothing has to be kept in sync by hand.

Today `TeacherDetailActivity` gets everything through `com.velvora.framework.AppResources`. That covers its content view `activity_teacher_detail`, the placeholder drawable passed to `DisplayOptionsFactory.create`, every `findViewById` in `initViews`, and the per-course `item_teacher_course` layout with its `course_item_bg` background. It also covers the `click_count_format` string and the `customer_service` id compared in `onClick`. The behaviour is fine. The problem is the indirection. `MoreSelectAdapter` uses a different set of nested names (`Drawables`, `LayoutIds`, `Ids`, `Strings`) on the same holder. That tells me `AppResources` is a hand-maintained mirror that has already drifted in shape, and it probably has to be edited whenever someone adds a view id or layout.

The cleanest fix is to drop the mirror and import `com.velvora.framework.R` directly. Then each reference becomes `R.layout.x`, `R.id.x`, `R.drawable.x` or `R.string.x`, and the resource compiler is the single source of truth. I could instead normalise `AppResources` so all callers use one nesting style. That would still leave a second copy of the id table to keep aligned, and it would not catch a resource that is renamed or deleted in XML until something misbehaves at runtime. Going through `R` makes a missing resource a compile error.

The edit inside this activity is mechanical. The resource names stay exactly the same and only the qualifying class changes, so the same layouts, ids, drawables and strings are used as before. I need to confirm that every name exists in the resources packaged under the `com.velvora.framework` namespace. That covers `teacher_info_layout`, `course_container`, `comment_list`, `course_logo`, `course_item_bg`, `image_placeholder` and `click_count_format`, as well as the shared title-bar ids `title_back` and `title_text`. If any of them live in another module, the import has to point at that module's `R` instead.

Two details deserve care. First, `click_num` is looked up twice in this file, once on the activity and once inside each inflated course item. That is fine with a single generated id, because the lookups happen in different view trees, but I should keep both lookups scoped to the same roots. Second, if the framework is a library module, its `R` fields are probably not compile-time constants. `onClick` compares `v.getId()` with an `if`, which works either way. Any other file that switches on an `AppResources` id would need to become an `if` chain, so I want to check the remaining callers for `switch` statements.

The same conversion has to happen in `TheMasterAdapter`, `MoreSelectAdapter`, `TheMasterListActivity` and any other class that still imports `AppResources`. For `MoreSelectAdapter` the irregular nested names map to the standard ones: `Drawables` to `drawable`, `LayoutIds` to `layout`, `Ids` to `id`, and `Strings` to `string`. Once nothing refers to `AppResources`, it can probably be removed. I will search the whole project before deleting it, since a leftover reference would break the build.

For verification, the main check is that the project compiles with no `AppResources` import left. Beyond that, a test of the teacher detail screen should confirm the following. The layout inflates and every view found in `initViews` is non-null. The info layout starts hidden. Course items inflate with their background and show the formatted click count. Tapping the customer-service view still enters the `customer_service` branch of `onClick`. Similar smoke checks on the master list and "more select" screens would show that the row layouts and the hot/new badge drawables still resolve.